ImageUrlBuilder's cover and singer-image URLs need to be keyed on different SongInfo values than they use now. The album-style URLs, high and low size, currently take the singer mid. The singer-style URLs, low, mid and high, take the album mid. So does the album mid-path helper. The wanted result is that these builders read the song's own mid and its album name instead. The null checks, the short-value fallbacks and the fallback chains must stay as they are, so callers keep getting a URL or null exactly when they do today.

The album-style methods at both sizes start with `buildAlbumNewUrl(songInfo.getSingerMid(), size)`. When that returns null or empty, they fall back to `buildSingerUrlByMid` at the same size. The mid-path helper near line 115 reads `getAlbumMid()`. If the value is empty or `length() <= 2`, it takes the id path with `getFileSize()`, which yields null when that is 0 or less. The helper near line 211 reads `getSingerMid()` and falls back to `getMusicId()` under the same length rule. The three singer-style methods call `buildSingerNewUrl(songInfo.getAlbumMid(), ...)` at SIZE_LOW, LEVEL_MID and SIZE_HIGH. When that is empty they fall back to `buildAlbumUrlByMid`.

The need is narrow: the values feeding these builders have to change source. Everything that read the singer mid should read `getMid()`. Everything that read the album mid should read `getAlbumName()`. Other files are being moved to renamed calls in the same sweep, such as `playLogicImpl`, `getUrlFileName` and `containsSongKey`. So this is probably part of keeping call sites in step with the current accessors, and I still need to check how SongInfo defines them. I am swapping only the value source at each call site. I am not restructuring the builders: the fallback order, the size constants and the `songInfo == null` early returns stay as they are. The inner `songInfo != null` checks are redundant after those early returns, but I leave them alone so behaviour outside the key itself does not shift.

Edge cases sit mostly in the length guard. The `<= 2` check and the `TextUtils.isEmpty` check now apply to the new values. An empty or very short mid or album name therefore still drops to the `getMusicId()` or `getFileSize()` path, and from there to null when the number is 0 or less. The comments near lines 115, 211 and 262 still describe these values as mids. I need to reread them against what now flows in and correct any wording that no longer matches. In particular, the line-262 comment speaks of "the album mid" for the new-style URL, and that URL will now be built from the album name. I also have to confirm that the new-URL builders tolerate whatever characters an album name may contain. A test should cover this.

Beyond this file, any other caller that builds image URLs from the singer mid or the album mid probably deserves the same look. I should also confirm that `getMid()` and `getAlbumName()` both exist on SongInfo with String return types, so every call site compiles.

Tests should pin down five behaviours:
- The album-style URLs, low and high, are derived from the song's mid.
- The singer-style URLs, at low, mid and high, are derived from the album name.
- A value of length two or less routes to the id-based path.
- A zero id or file size yields null.
- A null SongInfo returns null from every entry point.

One more case is worth a test: the new-style URL builder returns empty, and the method then falls back to the mid-based URL at the same size.